Turning on "Generate Villages" for a dimension that uses the END chunk provider should produce villages that honor the configured "Village Size" and "Village Distance Max", just as modded village settings do elsewhere. Today the village check only runs against a FLAT dimension, so End-style terrain has no coverage. Pack authors who want villages in End-like dimensions need this to work and stay working.

Dimension 18 in the test config uses the FLAT chunk provider with villages on, size 3 and max distance 2. villageAddedToAFlatDimensionHasItsSize checks blocks at y 4, z 8 for x from 8 to 13 and expects cobblestone (Blocks.field_150347_e) exactly when x < 12. That shows a size-3 village sits right on the flat ground. The FLAT provider probably has its own village handling, so this test may not prove that our added structure generation works on a provider with no village support. The END provider is the case I want: the village has to come entirely from our hook, and the size setting has to reach it.

I'll switch dimension 18's "Chunk Provider" to END and keep the other village settings as they are. End terrain is not at y 4, so the block probe moves up to y 64, where I expect the village surface. The x range and the x < 12 cutoff stay the same, so the test still pins the village's extent to the configured size. Other files also need changes so that village generation is actually hooked into the END chunk provider. I still need to check where that provider populates structures. Villages should snap to the ground height of End terrain and not to a fixed level. If they end up at another y, the 64 expectation has to follow.